The car-info code is inconsistent about where it gets the car capabilities model and how it reads and writes the dashboard's observable state. The response callback already goes through the shared car-data package and one set of helpers, but the state updater still imports capabilities from its old package and calls the library methods directly. It should follow the same conventions, with no change in behaviour.

Today CarStateUpdater imports CarCapabilities from app.car.capabilities. It reads the properties, capabilities, detail, private-settings and flag states with get(), publishes the mapped car info with liveData.setValue, and clears loading with set(false) only when carsState holds a list. The bannerEvent reset already runs on every update through k(null). CarResponseCallback is moving to app.cardata.CarCapabilities, which is a typealias for the same class. It is also moving to package-level accessors in app.carinfo: e for set, b for get, k for setValue. I want the updater to match, so there is a single place that knows the model's home package and the state access reads the same way across the package. The short accessor names are unclear on their own, so the helper file needs doc comments that say which library call each one wraps.

This is meant to be a pure rename. Each accessor delegates straight to the library call, and the typealias resolves to the same class. The casts, the ordering, and the rule that loading clears only after a mapped value is published all stay as they are. carsState is still read with get(). The owner's holders need to resolve against the ObservableField and ObservableBoolean extensions, which is probably true for AvatarHolder and BooleanObservable but still needs a check. A test should confirm two cases. With cars present, carLiveData receives the mapper's result and loading is false. With no cars, carLiveData and loading are untouched, while bannerEvent is still set to null.